The view-binding classes find their views using hard-coded integer resource IDs. These numbers are not tied to the resources themselves. If the resource table is regenerated, a view can silently point at the wrong ID and then fail the required-view lookup at runtime. The bindings should refer to the views by their named resource ids, so the compiler keeps them in step with the layouts.

Right now the holder binding for `DriverWithOrderDetailAdapterViewHolder` passes raw integers such as 2131231453 to `Utils.findRequiredViewAsType` for `ivDriver`, `tvDriver` and `ivPhone`. Nothing ties those numbers to the row layout. If a view is added, removed or renamed and the ids get reassigned, the lookup throws at runtime with the "field 'ivDriver'" message instead of failing at compile time. The same pattern appears in the other `_ViewBinding` classes, including the `SingleSelectAdapter` holder, `AddDriverWithOrderView`, `SalaryListView`, `InviteUserInfoView` and `OrderSearchWithDriverView`, so they should all move together.

I will import the app's `R` class from `com.syririo.linahu.aliowner` and replace each literal with the matching `R.id` name: `iv_driver`, `tv_driver` and `iv_phone` here. I could add comments mapping numbers to names, but that still rots. Symbolic references let the build verify that each id exists.

The risk is choosing the wrong name for a number. Each name still needs checking against the layout the holder inflates. A test should inflate that row and confirm all three fields bind without throwing and have the expected types. I'll also reword the class comment so it no longer says "numeric".